When a product row in the apply list is bound to its data, the nested list of stock-date applications does not show that product's existing entries. Rows reused while scrolling can also show stale or wrongly sized lists. The "add apply" control stays visible even when the product already has the maximum number of entries. Each row should reflect its own application entries at the correct height, and the add option should be hidden once the limit is reached.

At present the bind method sets the underline visibility, calls updateListView, and fills the product code and name. It never passes the data's application list to mAddStockDateListAdapter. A recycled ViewHolder therefore probably keeps whatever the adapter held before, and the nested ListView height is never recalculated for the new content. mAddApplyLayout also never has its visibility set from the entry count. My fix is to call refreshItem with getApplicationList, getECMinQty, getWhCodeList and isWhSelectable whenever the list is non-null, and then re-measure with setListViewHeightBasedOnChildren. After that I show or hide mAddApplyLayout depending on whether the size is at least MAX_COUNT. A null list leaves the layout visible.

Re-measuring brings out an edge case in the height calculation. With an empty adapter, getCount() - 1 is negative, so the height would drop below the children's total. I clamp the divider multiplier with Math.max(0, …). I also need to check what updateListView already does, in case it overlaps this refresh. Tests should cover a null list, an empty list, a list just below MAX_COUNT, and a list exactly at MAX_COUNT. They should also cover rebinding a holder from a long list to a short one and checking that the height shrinks.